The learning loop in ColorQuantizer reads sample channels through a local alias of the pixels array, `p`, instead of through `pixels` itself. This redundant alias makes the loop harder to read. The wanted outcome is simpler, clearer code with identical quantization results.

Right now the learning routine assigns `pixels` to a local `p` just after computing `decayFactor`. Inside the sampling loop it reads the blue, green and red bytes through that alias at `pix + 0`, `pix + 1` and `pix + 2`. Each byte is masked with 0xff and shifted by `BIAS_SHIFT`. The alias only renames the same reference and adds nothing. It is probably a leftover from an old micro-optimisation, and a reader has to track a second name for the same buffer.

I plan to drop the local and index `pixels` directly in those three reads. The masking, the shift, and the calls to `findClosestNode` and `alterSingle` all stay as they are. I still need to check the rest of the method for other uses of `p` so the code still compiles. Because the behaviour is unchanged, a test only needs to confirm that quantizing a fixed input gives the same palette and indices as before.